The NFC probe task is harder to read than it needs to be. Its constructor parameter and a local alias inside run() both call the tag-session host "nfcTagModule", even though the field is `module` and the type is `TagSessionHost`. Several blocks also read `RecordKey.HEADER` into locals that nothing uses. The related NFC classes are getting the same tidy-up, so names should line up across them. I want the probe task cleaned up to match, with no change to how a probe runs, what it logs, or what it reports.

Today `NfcProbeTask` stores its `TagSessionHost` in a final field called `module`, but the constructor takes it as `nfcTagModule`. Early in `run()`, it copies `this.module` into a local that is also called `nfcTagModule`. Every later call goes through that alias: the `NfcModuleCallback` used for panel parsing, the "Probe: …" log line, both `finishWrite` calls, and `runSession` on the non-probe branch. That makes the code look as if it needs an `NfcTagModule` when the type is the host interface, and anyone searching for uses of `module` misses all of them.

There are also four `byte[] header = RecordKey.HEADER;` locals. One sits before the panel-info parse, one inside the per-record loop next to the slot pair, one after the user-data read, and one among the result pairs before `getInfoHex`. None of them is ever read, so they are dead. They also suggest that the record header plays a part in those steps, which it does not.

My plan is to rename the constructor parameter to `module` and assign it with `this.module = module`. I will drop the local alias and use the field directly in `run()`. The field is final and set only in the constructor, so reading it directly gives the same object the alias held. I will delete the four unused `header` locals. I prefer this to the other direction, keeping `nfcTagModule` everywhere and renaming the field. The field name already matches the callback class, which is moving from `writer` to `module`, so `module` becomes the one name for this object across the files.

One subtle point is that reading a static field can trigger class initialisation. Dropping these reads could in principle delay `RecordKey`'s static setup. The record-parsing path probably touches `RecordKey` anyway, but I still want to check that its static initialiser has no side effects anything relies on. Otherwise I am leaving the logic alone. That covers the `userDataResponse.getClass()` null check, the comment that `startedAt` only matters for non-probe transfers, the fallback to the exception's simple class name in the "Probe failed:" message, and the finally block that closes the tag after the early return. Other locals such as `pendingTransfer`, `isoDep` and `uid` keep copying their fields, because that is harmless and consistent.

Nothing outside this file needs to change for it. The constructor keeps its signature order and types, so `NfcTagDiscoveryCallback` still builds the task with `transfer`, the module, the `IsoDep`, the uid and the nano start time. Its own renames (`writer` to `module`, `value` to `isoDep`) are independent. The sibling changes, such as `useLzo` to `multiColour` and `errorStatusWords` to `knownSw1`, are in the same spirit but do not touch anything this task calls by name.

A test should pin down that behaviour is unchanged. For a probe transfer, the host should receive one log line in the exact "Probe: …, COS …, slots …, user data … KB" form. It should then get `finishWrite` with a null error and the result map. That map should include `panelAssumed` true when panel parsing throws `NfcError`, and `getInfoHex` should match the GET INFO response. When a transceive fails, `finishWrite` should carry a `TAG_LOST` error whose message starts "Probe failed: ". In both cases the tag should be closed. For a non-probe transfer, `runSession` should receive the same transfer, `IsoDep`, uid and `startedAt` that the constructor was given.